Two DMS scripts, the PDF24 printer setup for KFZ3000 (script009) and the migration to the managed database (script015), are not covered by the test that runs all DMS scripts through the script runner. Both only do real work on Windows, so running them on a CI machine that is not Windows must show that each one stops at its first Windows-specific step and reports this cleanly. It must not crash the runner or leave the outcome undefined. Without this coverage, a regression in either script goes unnoticed.

The test packs a fixed set of script classes into jars named from a running counter and the simple class name, runs them all against a test server, and then checks each script's "report" and "success" properties. Right now the set covers the hello-world script through ClearCobolFileAdre, but it skips PDF24PrinterKFZ3000 and MigrateToManagedDatabase. Those two depend on Windows: one touches the registry through Advapi32 via JNA, and the other checks the operating system early and stops. The migration work is probably going into its own database class that drives initdb and pg_upgrade, so it is a good moment to make sure the script as a whole at least loads and ends in a defined way under the runner.

I add both classes to the end of the existing array instead of writing a separate test. That way they get the same jar naming and execution path as the others, and the counter-based file names of the scripts already in the list stay the same. I also add the two imports.

For the assertions, the migration script reports exactly "Kein Windows OS", so I compare that with equality. The PDF24 script fails while loading the native library, and the rest of the message probably varies by platform and JNA version. So I only require that the report starts with "Unable to load library 'Advapi32'". A comment should state the intent: these scripts handle their first Windows step themselves and end there. I leave "success" unchecked for these two, because the point here is that they report and don't crash. The test still has a built-in platform assumption: on a Windows machine, these expectations would probably not hold.